On the interpretation detail screen, a tab that loses focus keeps the highlighted background it had while selected. It only gets the plain background when the user taps an already-selected tab again, so several tabs can look active at once. A tab that is no longer selected should go back to its normal background straight away. The screen must also keep building now that the shared list adapters have a renamed API.

In `TabColorListener`, `onTabUnselected` is empty and `onTabReselected` is where `ColorIds.tabReselectedBg` gets applied. `onTabSelected` probably paints the selected background. Once a tab has been selected, nothing resets it when the user moves to another tab. The reset only happens on a reselect, which is the case where the tab stays selected, so that trigger is backwards. I'll move the `setBackgroundResource(ColorIds.tabReselectedBg)` call into `onTabUnselected` and leave `onTabReselected` empty. The `tab?.view` null-safety stays as it is. I still want to confirm that `onTabSelected` really sets the other background, and that the resource name fits its new use as the "unselected" look. A test should switch between tabs and check that only the current tab keeps the selected background, and that reselecting a tab does not change it.

Separately, the list adapters now use `submitList` and `setSelectedPosition`. Here that replaces `setData` on the `TranslationIndexAdapter` setup and `setSelectedIndex` in the per-tick update. Other screens are switching their adapter calls to `submitList` too. Every caller of the old adapter methods still needs a look so nothing is left on the old names.